When the test harness simulates pressing back with no dialog open, it calls the top activity's onBackPressed directly. Apps that handle back in onKeyDown or onKeyUp never see it. Pressing back in tests should reach the app the way it does on a phone.

Right now the back handler in AppRunner checks for an open dialog first and calls its onBackPressed. Otherwise it calls top().activity().onBackPressed(). That skips the key-event path completely. An activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, for example to confirm before leaving, behaves one way on a device and another way under the runner. Tests can then pass while the real behaviour is wrong.

I'll fetch the top activity once and call dispatchKeyEvent twice: an ACTION_DOWN KeyEvent for KEYCODE_BACK, then an ACTION_UP. That matches the order a phone sends. I'm assuming the activity's key dispatch still falls through to onBackPressed when the app doesn't consume the key, but that default behaviour in our Activity support still needs a check. The dialog branch stays as it is.

A test should cover three cases:
- An activity that intercepts back in onKeyDown gets the event.
- One that handles it in onKeyUp gets it too.
- A plain activity still finishes as before.